Wakeup-video progress polling stops for good if a query error comes back while the monitor view is not resumed, for example when the user briefly leaves the screen. Polling should continue once the user returns. Separately, the set-flag callbacks can fire after the fragment is gone and then touch UI that no longer exists. That should not happen.

In the WakeupVideoStateQuery error callback, the code currently returns on the same path for two cases: when isInValid() is true, and when the view lifecycle is not RESUMED. In the second case nothing schedules the next MSG_PROGRESS, so the poll chain for fileName ends, and the progress never updates after the user comes back. I'll split the guard. An invalid fragment still returns with no follow-up, because rescheduling there would keep polling for a dead screen. A live but non-resumed view posts MSG_PROGRESS with fileName to messageHandler after 3000 ms, so the loop keeps going at low cost. The comment needs to say this. The handler probably has to be cleared on teardown so stray messages don't outlive the fragment; I still need to check that.

The SetFlagInteractorOne onError and onResponse callbacks call hideCircleProgress() and, on error, showSnack(getString(...)) with no validity check. If the fragment is detached, getString can throw. Both callbacks should return early when isInValid() is true. Tests should pin down three things: a non-resumed error reschedules after 3000 ms, an invalid fragment schedules nothing, and neither set-flag callback touches the UI after the fragment is invalidated.